The calendar views ask a helper called FeatureChecker for the user's region, but that helper is really about internationalization and the month views use different lookup names for the same thing. Region checks should go through one consistently named entry point, so the USA-versus-elsewhere "today" hint keeps working and stays easy to find.

In TargetMonthView, a date that is both in the current month and the current day shows its plain day number when FeatureChecker.INSTANCE.getRegion(true) returns Region.USA. Otherwise it shows R.string.current_day_hint. This file already calls getRegion, while sibling views such as CustomMonthView and CustomRangeMonthView call detectRegion. The singleton is moving to the Internationalization name, and getRegion is becoming the one lookup, so this file only needs its import and call site repointed. The true argument and the branch logic stay exactly as they are. I won't add a wrapper or alias under the old name. That would keep two names alive, which is the inconsistency I'm removing.

Every user of the old class has to move together, including the Kotlin adapter and StickIconManager, where the defaulted call becomes an explicit getRegion(false). Any remaining FeatureChecker reference probably won't compile and still needs a project-wide search. A test should pin down that today in the current month shows the day number for USA, shows the hint for other regions, and that days outside the current day or month are unaffected.